The down payment request posting tests build the same long JSON argument for postBackDownPaymentRequest twice. One test writes it inline with the open item index fixed at "0". A later test writes it again as a local format string so it can pass "0" and then "1". The two copies have to be kept in step by hand, and any change to the cancellation context or the deleting mode has to be made in both places. I want one definition of that argument, shared by both tests, with the open item position as the only part that varies. The tests must keep their current behaviour and assertions.

The test class already holds MANAGER and FINAL_INVOICE as class-level constants, so repeated pieces of JSON have a place to live. The postBackDownPaymentRequest argument is not among them. In the single-request test it is concatenated inline with "get": "0". In the two-request test it is concatenated again into a local variable, postBack, which uses "%s" in place of the index and is used through String.format with "0" and then "1". Apart from that placeholder, the two strings are the same. Both resolve the open items of FINAL_INVOICE through DownPaymentRequestOpenItemPersistencyManager. Both build CancelData.of from a CancellationContextBuilder constructed with "FY26" and "2026-03-25". Both pass "PBDPRR_DELETING" and FINAL_INVOICE again.

This is plain duplication. Suppose someone later changes the cancellation date, the fiscal year or the deleting mode. They would have to find both copies, and if they missed one, the two tests would quietly drift apart. The local variable in the second test already shows the general form, because it takes the position as a parameter, so the fix is to move that form up one level.

I'll add a private static final String named POST_BACK next to FINAL_INVOICE. It is the same concatenation as today, with "%s" where the index goes, and a short javadoc saying it posts back the final invoice's request at that position and deletes its invoice. All three call sites then become String.format(POST_BACK, "0") or String.format(POST_BACK, "1"). I considered a small helper method that takes an int and formats the string. But the existing code already calls String.format with a string index, and keeping the call sites in that form makes the change easy to check against what was there. A constant also fits with FINAL_INVOICE and MANAGER, which are constants too. Building the string once in a static initializer is fine, because DownPaymentRequestOpenItemPersistencyManager.class.getName() is an ordinary call evaluated at class initialization, and it is already used in the inline versions.

One detail needs care. The JSON holds no other percent signs, so String.format will only substitute the single "%s". I checked the text for stray "%" characters, and none of the fragments (class names, dates, "FY26", "PBDPRR_DELETING") contain one. The position is still passed as a string such as "0", because the "get" value in the JSON is a quoted path, the same as the "0.sortNo" used in the postDownPaymentRequests call.

Nothing outside this file needs to change. The constant is private, and the runner and manager signatures are untouched. The fragment class names "com.dravodor.accounting.domain.nominaltransactionbase.CancelData" and the cancellation builder stay as string literals, as they are now.

For verification, the existing assertions are the pin. The single-request test still expects only "IT1" left in NLTRANSACTION_T and the "3|1" result afterward. The two-request test still expects the invoices-in-batches count to go from "2" to "1" with two batches remaining after the first post back, and then only "IT1" and batch "B1" after the second. If those pass unchanged, the shared string is byte-for-byte what each call site built before. No new test is needed, since the aim is to keep behaviour exactly the same.